Our suspend-call continuations, such as StorageReadContinuation, extend an unclear in-house base class, d2.c_2, and resume through a method named n. They should work with the standard Kotlin coroutine machinery so that standard Kotlin continuations and interceptors can drive them.

Today StorageReadContinuation extends d2.c_2. Its constructor takes a d2.c_2 as the completion, and it resumes through an overridden n(Object). That method stores the input in result, sets the high bit of bits to mark the resumption, and re-enters the owner's suspending call. Because of this, only our own coroutine types can complete it, and it cannot be used with kotlin.coroutines.Continuation or ContinuationInterceptor. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl, widening the completion parameter to kotlin.coroutines.Continuation, and renaming n to invokeSuspend. The body stays the same, so state saving and the Integer.MIN_VALUE flag behave as before. I am choosing this over an adapter wrapping d2.c_2 because an adapter would keep two continuation models alive.

The sibling continuations, SerialWriteContinuation, StorageWriteContinuation and StorageTransactionContinuation, need the same change. The restricted coroutine classes need their imports moved to kotlin.coroutines and should check results with ResultKt.throwOnFailure. A test should build each continuation with a null completion, call invokeSuspend, and assert that the input comes back unchanged.